Editing component property settings in a generated method breaks in several ways. Late property settings can crash when the call index has not been built yet. Moving a call on a component with a container delegate wrongly qualifies every call through the delegate. Removing a setting leaves a stale entry in the call index. Printing a method with no parsed body can crash. These operations should work reliably.

In insertPropertySetting, the late-setting branch reads methodCalls.size() directly. The methodCalls index is built lazily, though: removePropertySetting already calls rebuildCallIndex when it is null. So the late-setting branch should check for null and rebuild first. In moveMethodCall, any non-null container delegate turns the call into "delegate().method". That is only right for calls that really go through the delegate. isDelegatedCall, which takes the subcomponent and method name, probably makes that distinction. Its behaviour still needs a look, but gating on it seems better than widening the delegate check itself.

removePropertySetting takes the JOT method call out of the code block but leaves the JbMethodCall in methodCalls. Later anchor lookups can then land on a call that is no longer in the method. I'll remove it from the index when the index exists, and rebuilding is not needed. In toString, the signature is built from the JOT method's parameters. When getJotMethod() returns null and nothing is cached, I'll return just the name with empty parentheses and leave the cache unset, so a later call can build the full signature once the method exists.

Tests should cover these cases. A late setting with an unbuilt index should insert without error. Moving a non-delegated call on a component that has a delegate should keep its plain name. After removing a setting, the call should be absent from the index. toString on a method with no JOT method should give "name()".